The login screen still posts its "logged in" notifications and writes its debug logs through older helpers that no longer match the rest of the app. Other screens, including ones that subscribe to these events, are moving to the greenrobot EventBus default instance and to the shared `logDebug` extension. After a successful one-key login, the refresh (type 1) and 10100 events must reach subscribers on that shared bus. The token-listener debug logs should keep working. Login behaviour should otherwise stay exactly as it is.

After a successful login, the activity quits the auth page, connects Rong with `bean.rongToken` and calls `finish()`. It then posts `EventEntity<Int?>(1)` and `EventEntity<Int?>(10100)` through `EventPoster.get()` and routes to `/app/ui/HomeActivity`. The token listener logs its progress with a bare `logDebug(...)` call: on success, on code 600001, on 600000 before `loginWithToken`, and on failure.

Across the project, the wrapper is imported from several packages (`event`, `events` and `d7`). It is reached through both `get()` and `getDefault()`. Subscribers such as `CompleteTaskFragment` register and unregister through it and react to type 1 by reloading. A shared bus only works if every poster and every subscriber use the same instance. I don't want to guess whether these wrappers all resolve to one bus, and the other call sites are switching to `EventBus.getDefault()` directly. So I'll do the same here rather than patch a wrapper whose variants disagree.

Other call sites already use the receiver form, `"...".logDebug()`, imported from `com.sysavia.kb_common.extension.logDebug`. That makes it probably the supported logging API, so I'll convert the four log calls to match and check that this file picks up that extension.

Nothing else changes. The two events stay in the same order, after `finish()` and before navigation, with the same generic `EventEntity<Int?>` type and values. The token parsing branches also stay as they are. Any subscriber still registered through the old wrapper needs a look, because it would stop receiving these posts.

A test should check that a successful login delivers type 1 and then type 10100 to a subscriber registered on `EventBus.getDefault()`. It should also check that a 600001 response only logs and does not call `loginWithToken`.